On the notice board's second calendar, the list of notices for the shown month is wrong and its dates come out blank. The adapter still assumes each notice's start and end date fields hold a month number and a year. The notices now carry real dates in the school's configured date format, plus a separate start month and start year. The list should keep the notices whose start month and year match the month shown. Each row should show its start day and short month, or a day range, whatever date format the school uses.

NoticeList_Adapter1 is the variant behind the second calendar. Its filterMonthbyDate walks `save` and runs Integer.valueOf on getStartDate() and getEndDate(), reading the first as a month number and the second as a year. It then compares the month against date.getMonth() + 1, because CalendarDay months are zero-based here. In getView the same two fields go to the date formatters. Each formatter parses its input directly as dd-MM-yyyy and reformats it to "dd-", "dd, MMM" or "dd MMM". On a ParseException it logs and returns "". So with numeric fields the date text is blank, which the existing comment in getView admits.

The data no longer fits that model. NoticeBoard now exposes getStart_month() and getStart_year(), probably filled from separate fields in the notices response. The start and end dates are real dates in whatever format the school has set, which is probably held in Fragment_NoticeBoard.date_formate. So the filter reads the wrong fields, and the formatters get strings in an arbitrary pattern that they try to parse as dd-MM-yyyy.

For the filter, I'll read the month and year from getStart_month() and getStart_year() and leave the comparison logic alone. The code invites another route: parse the start date and pull out its month and year. But that would mean parsing the school's format a second time just to filter, and any parse failure would drop the notice. The server already hands over the numbers. A notice that runs into a later month is still listed only under its start month, which matches the rule the task describes. Integer.valueOf still throws NumberFormatException on an empty or non-numeric field and aborts the whole loop. That risk stays after this change and probably deserves its own look.

For display, I'll first turn each date into dd-MM-yyyy with the shared mDateFormate utility's mFormateConvert, passing Fragment_NoticeBoard.date_formate, and then parse it as before. That keeps the dd-MM-yyyy parsers and output patterns as they are. It also avoids a per-pattern switch in the adapter and puts the conversion in the same place as the rest of the app. The class comment and mFormat's doc need rewording, because mFormat no longer parses its input directly. The stale comment above the start-equals-end branch in getView should go. I also need imports for Fragment_NoticeBoard and mDateFormate.

Several edge cases are worth checking. If date_formate is still unset when rows are drawn, or the school uses a pattern mFormateConvert doesn't know, the conversion probably yields something unparsable. The formatter then returns "" and the row shows no date, which is the same failure mode as today but limited to that case. I should check how mFormateConvert handles a null or unknown format name rather than assume. The branch that compares getStartDate() to getEndDate() still compares the raw strings. That is fine as long as both use the same format. The "dd-" and "dd, MMM" style of SimpleDateFormat without a Locale uses the default locale for month names, as before.

A test should open the notice board, show its second calendar on a month with known notices, and check three things. The rows listed are exactly the notices whose start month and year are that month's. A single-day notice shows one day and short month. A multi-day notice shows the "dd-" prefix followed by the end date. Moving to another month, including the same month a year earlier, should change the list by year as well as month, and a notice that only ends in the shown month should not appear. Running it with at least one non dd-MM-yyyy school format shows that the conversion really happens, instead of passing by coincidence.